In the camera display-orientation setup, the local that holds the screen rotation in degrees is named `degrees0`. The odd suffix suggests there are several variants when there is only one, and it makes the orientation math harder to read. It should have a plain name, and behaviour should stay exactly the same.

The block maps the display `rotation` to a degree value. `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` give 90, 180 and 270, and any other value falls to the default and leaves it at 0. It then sets `cameraFacing = 1` and calls `camera.setDisplayOrientation((360 - (cameraOrientation + degrees0) % 360) % 360)`. The only problem is the name `degrees0`. It is unclear why it has the suffix, and it reads as if a sibling `degrees` exists. I am renaming it to `degrees` everywhere in the block and leaving the switch, the overwrite of `cameraFacing` and the formula as they are.

First I need to check that no other `degrees` is in scope in this method, such as a field or an outer local. A local of that name would not compile, and shadowing a field would be confusing, so I will look before renaming. The rename does not change behaviour, so no new test is needed. If there is an orientation test, it should still pass with all four rotation values.